The channel task screen in ChannelTaskViewModel never works. The bound observables (bItems, bIsEmpty, bFootLoadingVisibility) are never created, so the view has nothing to bind to and may crash on null. The click command, the integral service and the task model are never set up either. Resuming the screen calls reload(), which does nothing, so the task list is never fetched. The screen should load its list when shown and again on every resume, and clicks on items should be handled.

Right now the view model declares its bindable fields but never gives them values. The constructor only calls super(null, null). integralService, bOnItemClickCommand and taskModel all stay null. reload() is empty, so onResume, which reloads on every resume whatever fromForegrand is, does nothing. Even if data did arrive, the success handler calls taskModel.isLoadDataKey(key) and would fail on a null taskModel. It builds a temporary list and applies it with setAll onto bItems, and bItems is also null. The fix is to create everything up front and make reload() actually refresh the model.

I'll give the observables field initializers: the item list typed with ItemViewModel.class, and both booleans starting at false. In the constructor I'll create the IntegralProxy, build an ItemClickCommand that points back at this view model, and create a ChannelTaskModel that registers this as its callback. Otherwise results never reach the success handler. reload() becomes taskModel.refresh().

Along the way I'll use the model's isModelTag(key) as the key check. That way the view model takes only responses that come from its own model and passes every other key to the superclass. I'll also change the hook that only forwards to super from onPreRequest to onRunnableFailure. I'll drop @Override from onResume, since the superclass probably no longer declares that signature; I should check that. I also need to confirm that ChannelTaskModel has refresh, isModelTag and addCallBack with these shapes. A test should check that after construction the observables are non-null and both flags are false. It should check that a resume triggers a model refresh, and that a success for the model's own tag fills bItems with one setAll while other keys still go to the superclass.